When a text input box has no width given (zero or less), it should span exactly the screen width. Today the screen width gets multiplied by the width scale again, so the box comes out too wide or too narrow on scaled displays.

In saveDisplayPosition, a w of 0 or less is replaced with DeviceInfo.getScreenWidth(). Then every dimension is multiplied by its scale, and that includes w. The screen width is already in pixels, so scaling it again makes the box wider or narrower than the screen whenever the width scale is not 1. The existing comment even says this. The fix is to scale w only when the caller supplied it, in an else branch beside the fallback. Height keeps its current shape: the default of 80 is in design units, so scaling it (to 120 at a 1.5 scale) is correct, and x and y are still scaled as before.

The compound assignment still truncates the float product for a supplied w. I'll update the comment to match the new behaviour. A test should build a TextInput with width 0, show it, and assert that the edit view's layout width equals DeviceInfo.getScreenWidth().